The order screens cannot yet load orders from the new order service. The app has no way to fetch the paged order list or a single order's details from that backend. The order presenter and its views need both calls so the new order list and detail pages can show data.

Right now ApiService ends with the Beidou renewal call and has no endpoints for the order/orderInfo resource. The order list presenter only drives the older logistics and payment order calls, so there is nothing that returns the new order list shape or a single order's info. I need two Retrofit GET methods. One is order/orderInfo/list, which takes a QueryMap so paging and filter parameters can vary without changing the signature. The other is order/orderInfo/{orderId} with a Path parameter. Both return BaseEntity-wrapped beans, NewOrderBean and OrderInfoBean, which keeps them in line with every other call here, and I import those two beans.

Beyond the interface, IOrderListContract needs the two presenter methods. Its view needs default onSuccess overloads so existing views don't break. OrderListPresenter then wires these up with the usual io_main compose and the onCodeError/onFailure handling. A test should check the URL paths, that the orderId lands in the path, and that the map entries become query parameters.